The test class that covers the main screen reads back the sync states the app has reported to the demo server in several places. Each time it writes out the same chain in full: fetch the server's "syncs" state, parse it as JSON and take it as an array. That chain appears in two tests and inside wait conditions, which makes those lines long and hard to read. A wait condition has even had to wrap onto a second line. I want the tests to read the reported syncs in one short, named way, with every assertion and wait keeping exactly what it checks today.

Right now every place in this test class that looks at reported syncs calls JsonParser.parseString(MrsServer.state("demo", "syncs")).getAsJsonArray() inline. The first test uses it three times. It waits until the array is non-empty, takes the array to check that the last entry's isCompleted is true, and after the drawer's synchronize entry it waits until the size is exactly 2, which is the call that wraps. The error-path test waits until the array is non-empty, then takes element 0 and checks that isCompleted is false and that the error text contains "500".

A private static helper named syncs() can return that parsed array. Its javadoc should say what the array holds: the sync states the app has reported to demo's server, oldest first. That ordering is why taking the last element means "latest sync" and taking element 0 means "first sync". A constant or field would be wrong here, because the state changes while the app runs, and the wait lambdas depend on fetching it fresh on every poll. A method call keeps that behaviour exactly. I'll put the helper next to the existing s() helper at the bottom of the class. I'll leave the "demo" server name hard-coded inside it, since every caller uses demo and a parameter would only add noise.

Nothing in what is checked should change. The conditions stay "> 0" and "== 2". The indices stay the same, and each wait still polls the server. The local variable named syncs in the first test will share the method's name, but Java resolves syncs() as a method call and syncs as the variable, so this is legal and still reads clearly. The JsonArray, JsonObject and JsonParser imports are all still used, by the helper and the tests.

Separately, the at-rest check in the test listener gets tidier. It works out whether a thread is in TIMED_WAITING once per thread and names the app-package test as its own boolean. That does not change its condition: retrofit frames always count as work, and app frames outside the standin package count only when the thread is not sleeping. No new test is needed. The existing tests passing with the same assertions is the check that the refactor preserved behaviour.